Loading the films "more" grid or the share list leaves the app's data.db file held open by the process after each SQLdm query, and opening another page adds more. Every query should release the database file once its results are read, so handles do not pile up.

Today the films tests only check what the lists show: two grid columns and 32 items on the more page, 50 items in the first share list, and particular titles. Nothing checks what the queries leave behind. SQLdm, which reads data.db for these pages, probably opens the database or a cursor and never closes it. Each page then keeps a descriptor on the file. That stays invisible until opening pages over and over runs the process out of handles or locks the file.

The fix belongs in the query code, which needs a look so the database and cursor are closed even when reading throws. In the tests I want the count of open data.db descriptors, read from /proc/self/fd with a helper in TestHost, to be zero once the grid has loaded. Counting from the process is better than spying on SQLdm, because it catches a leak whatever path opened the file. For the more page I also open a second MoreActivity with the title "更多" before the check, so a query that leaks on every page open cannot go unnoticed. I make the same zero check after the share list has loaded its 50 items. The check relies on /proc, so it probably only works on Linux hosts.